When publishing, the batch lock can fail with an access error. Today that error is only logged and the property writes still go ahead on symbols that were never locked. An access error should abort the publish with nothing written, the same as a remote change.

In PublishAction, the writable symbols are gathered into `updated` and passed to `store.getSymbolStore().batchLock(updated)` before any property is written. The two catch branches behave differently. On `MTRemoteChangeException` the code calls `errorHandler.remoteChangeException(ex)` and returns null, so nothing is written. On `MTAccessException` it only logs at SEVERE and then falls through, so the writes run against symbols whose locks were never taken. The comment even records this inconsistent behaviour.

The fix is to return null from the access-exception branch as well, which makes lock failure all-or-nothing in both cases. The log call stays as it is. I could also route the access error through errorHandler so the user gets feedback. I'm not sure it has a suitable method, so for now I only stop the writes. The comment needs rewording to match the new behaviour. A test should make batchLock throw MTAccessException and check that the method returns null and no property write happens.